The birthday picker listener in the user profile screen is tied to pickerview library types with opaque names (f_2, method a) that no longer match how the rest of the app uses the library. It should use the library's real time-select-changed listener so it compiles and stays readable.

Right now BirthdayPickedListener implements com.bigkoo.pickerview.d.f_2 and overrides a(Date). When called, it sets the activity's selectedHeight field from the current year minus date.getYear() minus 1900, then formats the date as "yyyy-MM-dd". The names f_2 and a say nothing about the contract. Elsewhere the pickerview imports are moving to com.bigkoo.pickerview.listener, with OnTimeSelectChangeListener and OnTimeSelectListener. The one-argument a(Date) callback matches the change listener, not OnTimeSelectListener, which takes a Date and a View. So the right target is OnTimeSelectChangeListener with onTimeSelectChanged(Date).

The body stays exactly as it is, including the year arithmetic and the format string. I should check how CompleteUserMsgActivity builds the picker. It probably hands this object to the change-listener slot, and that wiring needs to line up with the new type. A compile check is the main test. A small test feeding a known Date could also confirm that selectedHeight gets the same age value as before.